Screens that keep a composition coroutine scope in their own remembered slot misbehave. The helper that hands out the scope also takes a remembered slot of its own, so every value the caller remembers after it ends up one position off and is read back wrong. The title and season pages, which now remember more state around such scopes, depend on this. The scope must still be tied to the composition, with its coroutines cancelled when the caller leaves or the composition is abandoned, but getting it must not disturb the caller's slot layout.

Today `Effects.rememberCoroutineScope` calls the real `EffectsKt.rememberCoroutineScope` with an empty context and then `composer.sync()`. The real function does its own remember, so it consumes a slot in the slot table. Every caller already follows the pattern of reading `rememberedValue` and, on a miss, calling `updateRememberedValue` with the new scope. That means two slots get used where the caller expects one, and each later remembered value in that group is shifted. Scopes and other remembered objects can end up swapped or recreated between recompositions.

The fix I want is to build the scope without touching the slot table. I'll do that through `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext` and the real composer. Since the call no longer moves the composer's position, I drop the `composer.sync()` step, though I should check that nothing else relied on it. Cancellation has to come from the slot the caller stores the scope in. So I return a small `CoroutineScope` that is also a `RememberObserver`. It wraps a `CompositionScopedCoroutineScopeCanceller` and forwards `onForgotten` and `onAbandoned` to it, while `onRemembered` does nothing. Its coroutine context is taken from the canceller's scope.

One edge case is a caller that uses the scope without putting it into a remembered slot. The composer would never notify it, so its coroutines would not be cancelled. All callers should be checked against the rememberedValue/updateRememberedValue pattern. A test should remember the scope and then another value, and confirm that both come back at the same positions on recomposition. It should also show that a job launched in the scope is cancelled when the caller leaves the composition, and when the composition is abandoned before it is applied.